The preview screen tests look up views and strings by raw numeric resource IDs, such as 2131296867, 2131296553, 2131296555 and 2131886085, when they check the pager, the download and share actions and the "already saved" toast. Those numbers depend on how resources are compiled. Any new layout, ID or string can shift them, and then the tests click the wrong view or compare against the wrong text. They are also unreadable. The tests should refer to the same views and strings by their symbolic resource names, so they stay correct as resources change. The status screen tests have the same problem.

Most of the preview tests already use symbolic resource IDs: R.id.img_back, R.id.lay_actions, R.id.ad_container, R.id.action_label, R.id.download_status and R.id.share_status. A few spots still pass bare integers. The pager lookup uses 2131296867 and is cast to ViewPager in the downloads test. Clicks go to 2131296553 and 2131296555, and the toast check uses context.getString(2131886085). These values are whatever the resource compiler assigned at some point. Nothing holds them stable.

The cost is that these tests can break for reasons unrelated to their subject. If someone adds a view ID that sorts before lay_download, the constants shift. The click then hits a different view or no view at all, in which case findViewById returns null. The failure would look like a download or delete bug. A reader also cannot tell which view a test means without looking up the number.

I need to match each number to its view or string from how the test uses it. In the downloads test, 2131296867 is cast to ViewPager and getCurrentItem is called on it, so it is R.id.view_pager. 2131296553 triggers saving in imageDownloadsOnceThenIsRefused and deletion when the preview opens from downloads, so it is the download/delete action, R.id.lay_download. 2131296555 is the share action, because assertShared follows it, so it is R.id.lay_share. 2131886085 is the toast shown on the second download attempt, so it is R.string.already_saved. Before I switch, I want to confirm that each of these names exists in the layouts and strings, so the tests still compile. I also want to confirm the numbers really matched those names, so the tests still exercise the same behaviour and not a neighbouring view. I could keep the numbers and add a comment naming each one, but that keeps the fragility. The R references cost nothing and the compiler checks them.

The status screen tests have the same pattern in the permission dialog. 2131296374 is the button that closes the dialog and starts the folder picker, so it is R.id.btn_allow. 2131296564 is the dialog title TextView compared with access_title_business, so it is R.id.txt_title. These should change in the same pass, so no magic numbers remain in the test suite. A quick search for other literals of the form 2131… is worth doing as well.

Edge cases are few. Casting the pager lookup to ViewPager still needs the view behind R.id.view_pager to be a ViewPager. The fromDownloads preview reuses R.id.lay_download for delete, which matches the current meaning of that number. The video test's second toast check becomes R.string.already_saved, the same as the image test.

No production code changes. The assertions stay exactly as they are: layout geometry, saved file contents, toast text, shared MIME type and URI, and file deletion. Only how each view or string is looked up changes. After the switch I'd run these tests and expect them to pass unchanged. They should also keep passing after unrelated resources are added, which is the point of the change.